After a player doubles a song reward by watching a video, the video that is forced after every fifth game can be treated as another doubling: it may claim the double reward a second time. The forced video should only play and report its own slot. It should never call the double-reward endpoint. Otherwise players get paid twice and server totals drift.

The current test for the every-fifth-game video starts the user at nine games. It answers once, closes the timer popup and polls until any "reward" report carries slot 100005222001. That run never doubles a reward first, so it cannot catch the case I suspect: the reward-video handler probably keeps the "double reward" purpose from an earlier voluntary video, so the forced video's completion fires song/double_reward again. I need to trace that callback and clear the purpose whenever the forced interstitial starts. A guard at the request site alone would not be enough if the stale state also affects which slot gets reported.

For the regression I start the user at eight games. Game nine taps success_reward, expects one song/double_reward request and one reward report. Game ten is then the fifth and forces the video. Instead of scanning for any matching report, I wait for exactly two reward reports and assert that the second has slot 100005222001, which pins the ordering too. After going idle, the server must have received song/double_reward exactly once. The earlier test's user fixture also needs adjusting so that its fifth game still lines up with the withdrawal popup.